The reply entities (order details, shop orders, products, customer marks, online status, history messages and others) still sit in the seller app's package and depend on the seller app's own lowjson parser. They need to live in the core package and be readable by the parsing the core uses, without any change to the JSON keys they map from the server. The full order detail class should also be named for what it holds, a customer's order, since it carries the customer, pin, products and tracking steps. Without this, the core module cannot use these replies on its own.

Today each entity in jd.dd.seller.http.entities marks its fields with JSONField(fieldName = ...) from jd.dd.seller.json.lowjson. That tags each public field with the server key it comes from, such as "orderId", "otime", "order_state", "osku" and "otracks" on the order detail class, and the same style on the nested Track and Product classes. The parser that reads those tags belongs to the seller app, which is why these classes cannot move into jimcore as they are.

My plan is to put the classes in jd.cdyjy.jimcore.http.entities and replace each JSONField with the Gson pair Expose and SerializedName, keeping the key string exactly as it is. I use both annotations rather than SerializedName alone. The search product class has a client-only field, mIsRecommend, that has no annotation, and its comment relies on unannotated fields being left out. Gson only behaves that way when fields without Expose are excluded, so every mapped field has to carry Expose. I still need to check that the Gson instance the core builds actually excludes fields without Expose. If it does not, these annotations give no protection. In the same step I rename IepOrderDetail to IepCustomerOrder. The class comment and the fields stay the same.

The edge cases are about keys and types. Some keys differ from their field names and must stay exactly as the server sends them: "order_state" fills status, "orStatus" fills statusDescription, "s_code" fills resultCode, and "totalItems" fills the misspelled totoalCount. On this class, price and the product's singlePrice are doubles, while list replies keep prices as strings. Gson has to read them into those same types. The nested static classes need the annotations too, or they come back empty. Serializable stays on the classes that have it now. The comment that points to IepOrderList.Order.STATUS_ stays as it is, and it is probably worth checking that the class it names can still be found after the move. The indentation of the nested annotations comes out uneven, which is only cosmetic.

Everything that imports the old package or refers to IepOrderDetail has to be updated, and so does any code that parses with lowjson and should now use Gson. A test should parse a sample order detail reply into IepCustomerOrder. It should check the renamed keys, the double prices, and that the products and tracks lists are filled in with their nested fields. It should also check that a search product's recommend flag stays false after parsing.